The user-info XML parser flags the logged-in user by comparing each parsed userid with the hardcoded value "45". As a result the flag is wrong for everyone else who signs in. Separately, an empty or non-numeric active_degree or mutual_fan value raises an uncaught NumberFormatException and aborts parsing of the whole response. The parser should mark the user who is actually logged in, and it should tolerate bad numeric fields by keeping their defaults. The same tolerance is wanted for the attention/fans list parsing.

Right now UserInfoXmlParser reads the userid, stores it on the UserDetail, and sets setLoginUser(true) only when the id equals the literal "45". That looks like a leftover from testing against one account. The real current user id is probably available from UserInfo.getInstance().getUserid(context). The parser has no Context of its own, so I'll take it from MyApplication.instance.getApplicationContext() rather than thread a context through the parser's constructor and every caller. I'm calling equals on the parsed userId, so a null stored id just yields false for isLoginUser. I still need to check that MyApplication.instance is set before any parsing can run.

The active_degree and mutual_fan branches call Integer.parseInt on readNextText directly. The existing comment says a NumberFormatException there isn't covered by the surrounding catches, so one bad field kills the entire parse. I'll wrap each parseInt in its own narrow try/catch. That way a bad value leaves the UserDetail default in place and parsing continues with the next tag. I prefer this to widening the outer catch, because that would still drop the rest of the record. The AttentionAndFans list parser has the identical pattern, so it gets the same treatment. Tests should cover three cases: an empty or non-numeric active_degree and mutual_fan leave the defaults and later fields still parse, a userid matching the stored id sets isLoginUser, and any other id clears it.